When the emoji panel's height is set before the page dots are built, the size calculation treats the dot as zero-sized. A later re-measure corrects this, but the panel should get the right size from the start without depending on that second pass.

Right now `dotSize` only gets a value inside the loop that builds the page dots. There it is read from the intrinsic width of the `shape_circle_c3c3c3_7` drawable. The existing comment already says the problem: anything computed in `setPanelHeight` before `buildDots` runs sees 0 for the dot size, and only `updatePanelHeight` fixes it later with the measured value. So the first layout is probably wrong for a moment, or stays wrong if that update never happens.

My fix is to read the same drawable's intrinsic width in `init`, next to `cellSize`, so the value is there before any sizing code runs. I could instead reorder the calls so dots are built first. But that ties correctness to call order, and `pageCount` and the layout may not be ready yet.

The loop still assigns the value, which is harmless because it is the same value. I'll update the comment to match. A test should check that the height computed before the dots exist already includes the real dot size.